Screens that render view state currently get an untyped ViewState in render and must cast it to their own state class. The view model is also reached through a getter method, which is clumsy for Kotlin subclasses that want delegated view models. I want rendering to be typed by each screen's state, with the view model exposed as a property, so new dialogs like the pick-car sheet compile cleanly.

Today StateRenderer is not generic, and its render takes a plain ViewState. BaseFragment already carries S : ViewState and VM : BaseVm<S>, but it throws that type away when it implements StateRenderer, so every override has to downcast. BaseLifecycleVm is sealed and fixed to BaseVm<ViewState>, which means concrete lifecycle view models can't declare a state of their own. Subclasses also implement getViewModel(), and that does not fit a `by viewModels()` delegate. My fix is to make StateRenderer<S : ViewState> and have BaseFragment implement StateRenderer<S>. I'll also replace getViewModel() with an abstract val viewModel: VM, so a subclass can write `override val viewModel: X by viewModels()`. collectState keeps calling renderUntilDestroy, which now has to become generic over S.

The other places need the same treatment. BaseViewFragment gets a type parameter. BaseActivity2 and widgets fall back to StateRenderer<ViewState>. BaseLifecycleVm becomes an abstract generic class. BaseMapViewFragment and BaseSlideDownMvpFragment need updated bounds, and the slide-down fragment narrows viewModel to VM. Existing subclasses that override getViewModel() or render(ViewState) still need a look, because they will stop compiling. A compile-level check is mainly what matters here, along with making sure states still reach render through renderUntilDestroy.